The reset code no longer lines up with the coroutine launch helper, the shared data holder and the auth-request cache after their interfaces changed, so it fails to build. It needs to work against the current APIs and keep the Glide clearing and full app-data wipe behaving as before.

Today clearGlideOf hands Dispatchers.IO to launchWithContext as an argument so the disk cache is cleared in the background, while clearMemory runs on the calling thread. wipeAppData starts its whole body with launchWithContext(Dispatchers.Default). It also calls DataHolder.clearAll() as a plain object member and empties the auth-request cache with AuthRequestCache.clear(). Those helpers are now shaped differently. The launch helper is called with the dispatcher as its receiver. DataHolder is reached through its INSTANCE. The cache's full reset is named clearAll. I am switching every call site to the new forms and changing nothing about what runs or in which order. I am not wrapping the old names in shims here.

The same cache rename reaches the other callers too, including ResourceCheckHandler and clearRequestState, so they change alongside this file. I still need to check that clearAll empties the same state the old clear did. If it does less, logout could leave a stale request cached. A test should confirm that wipeAppData still ends with the auth-request cache empty and DataHolder cleared. It should also confirm that Glide's disk-cache clear still goes through the IO dispatcher while the memory clear stays on the caller.